PostProcessingTypeAdapterFactory does not build against the Gson library the project uses, because it refers to Gson types by short package and class names that do not match Gson's public API. It should compile against real Gson and behave exactly as before: reads run the delegate and then post-process the parsed object, and writes pass straight through to the delegate. This keeps parsed objects validated.

Today the factory implements something named `w`. Its `create` takes an `f` and an `a_2<T>`. It gets its delegate through `gson.a(this, type)` and returns an anonymous `v<T>` whose read and write use `com.google.a.d.a_2` and `c_2`. These names are unclear, and none of them resolves against Gson's published packages. By their role they map to `TypeAdapterFactory`, `Gson`, `TypeToken`, `getDelegateAdapter`, `TypeAdapter`, `JsonReader` and `JsonWriter`. I could add local shim types under the odd names, but that would only hide the mismatch. Pointing the imports and signatures at `com.google.gson` is the direct fix. The Moshi adapters elsewhere have the same problem with their `unnamed.*` imports, and they move to `com.squareup.moshi` alongside this.

The logic stays as it is. `getDelegateAdapter` matters here: it skips this factory when it looks up the delegate, so wrapping every type does not recurse back into itself. Read still calls the delegate first, so post-processing sees filled-in values, and objects of other types are returned untouched. Write forwards to the delegate unchanged.

A test should register the factory on a Gson instance and parse a JSON object for a type that needs post-processing. It should check that post-processing ran with the parsed values, and that an unrelated type comes back untouched. It should also check that serializing produces the same output as plain Gson.